The view-binding code in the Pokedex card holder, and elsewhere in the app, still puts an explicit cast on every findViewById result, for example (TextView) or (CardView). This is noise: findViewById is generic and infers the type from the field or local it is assigned to, so the casts add nothing and clutter the constructors. Remove these redundant casts throughout the app so the lookups read cleanly, with every view bound to the same id and field as now.

In PokedexViewHolder's constructor, every field is set by calling itemView.findViewById with an explicit cast. That covers pktName, pktNumber, the two type TextViews, the four weakness TextViews, the pktTypeContainer LinearLayout, the pktPhoto ImageView and the pktContainer CardView. Because findViewById is generic and takes its return type from the assignment target, each cast is redundant. I drop the casts and leave the ids exactly as they are. That includes the pkt_weaknes2 to pkt_weaknes4 spelling, which the comment says both sides must keep. The field types also stay unchanged, so behaviour doesn't change.

I could keep the casts for explicitness or add a view-binding library, but the generic inference already gives the typing I need. Pulling in a new binding approach would be a much larger change than this cleanup calls for.

The same pattern shows up in CalculatorViewHolder, PokedexDetailActivity (the toolbar plus the populate method), CalculatorFragment (inputs, button, AdView, RecyclerView) and MainActivity. I update them all together so the codebase stays consistent. One edge case: a cast can't simply be dropped where the call result isn't assigned to a typed target, for instance where it's passed directly into an overloaded method. Every site here is a plain assignment to a typed field or local, so inference works. Null behaviour is the same as before: a missing id still gives null and fails at bind time, as the CalculatorViewHolder comment notes. A compile check plus opening the list, detail and calculator screens should confirm that every view still binds to the right type without a ClassCastException.